The observer code that updates screens still casts each fragment's, popup's or activity's `viewDataBinding` to a concrete generated binding class before touching a view. This covers payment pending, the redeem-point popups and transfer detail, and it does the same with the combined live data's map. The bindings now carry their concrete type, so these casts are redundant noise. They produce compiler warnings, and they keep imports alive that do nothing. Call sites should read the typed binding directly, and screen behaviour should stay exactly as it is today.

Today each branch of `TaggedObserver` takes the host's `viewDataBinding` and casts it by hand before reaching into it. The payment pending branch casts to `FragmentPaymentPendingBinding`. The two redeem-point popups cast to `LoyaltyPopupRedeemPointBinding` and `LoyaltyPopupRedeemPointByStaffBinding`. The transfer detail branch casts to `LoyaltyConsumerFragmentTransferDetailBinding`. The combine branch also casts `combined.data` to `MutableMap<Any?, Any?>` before writing the slot for the entry key. Every binding cast exists only because the property used to be typed as a general binding. If a host ever held a different layout, the cast would fail at runtime with a ClassCastException, not at compile time.

The hosts' `viewDataBinding` now probably resolves to the concrete binding for each screen. `CombineMultipleLiveData.data` probably already has a mutable map type. That makes every cast here a no-op the compiler flags as unnecessary. I still need to check the declared types of `PaymentPendingFragment`, `SelteRoPointPopup`, `SelteRoPointByStaffPopup`, `LoyaltyTransferDetailFragment` and `CombineMultipleLiveData.data` before relying on that. If any of them still exposes a general type, dropping the cast breaks the build there, and I'll find out immediately. The `data` case matters most. If its element types differ from `Any?`, the later write of the entry's value into that slot needs another look.

I considered keeping the casts, or pulling the binding into a local `val` in each branch. I'm dropping them inline instead. The casts carry no information any more, and a local wouldn't make the short branches clearer. The payment pending branch does touch the binding three times. A local would tidy it, but that's cosmetic, and staying close to the existing shape keeps the review easy. The same treatment applies in the other observers and runnables that follow this pattern, so the project ends up consistent.

The behaviour of each branch must stay identical. Payment pending still makes `btnNavOrderDetail` visible. It still picks `payment_pending_description_without_predict_cancel` when `predictCancelAt` is empty, and otherwise formats `payment_pending_description` with the date. Both popups still skip the max-points text when `context` is null. Transfer detail still writes the hint into `ffTransferNote` only while `transferNotes` is null or blank, so a typed note is never overwritten. The combine branch still updates only the slot named by the entry key.

Once the casts are gone, the imports of `FragmentPaymentPendingBinding`, the two redeem-point popup bindings and `LoyaltyConsumerFragmentTransferDetailBinding` become unused and should be removed. Beyond that, this file needs no other edits. Some comments elsewhere still describe the old cast-and-throw behaviour and will need rewording so they don't describe a failure that can no longer happen.

Compilation is the main check, because any host whose binding type doesn't match now fails to build instead of failing at runtime. A test should still cover the branches. For the payment pending host, it should confirm that an empty and a non-empty `predictCancelAt` give the two descriptions, and that the button becomes visible. For each popup, it should confirm the max-points text is untouched when the context is null. For transfer detail, it should confirm the hint appears only when the note is blank and leaves an existing note alone. For the combine branch, it should confirm one source update changes only its own slot and keeps the other values.